The helper class that decodes colour and gradient data from BIFF records has badly named methods. The one that reads a colour is called readPoint, the one that reads a full colour is called readRange, the gradient-fill reader is readBorderStyle, and the gradient-stop reader is readTextStyle. Their local variables carry the same wrong meanings, such as bold, italic, thickness and topHigh. Anyone working on conditional-format or differential-format parsing is misled about what each field is. The names need to describe the data actually read, while the parsing stays exactly as it is.

Each of these static readers reads a fixed layout and builds an ExtendedColor, a GradientFill or a GradientStop. None of their names matches what they build. readPoint reads an int, an int and a double and returns an ExtendedColor, but names them r, c and rkValue as if it were reading a cell reference. readRange reads a short into r1, a short into a double r2, then an int c, skips 8 bytes and returns an ExtendedColor. readBorderStyle reads a flag and five doubles into a GradientFill. readTextStyle reads a short, an int and two doubles into a GradientStop. Because the names are wrong, it is hard to check that the arguments reach the right constructor slots, and the callers look like they read cell ranges where they read colours.

I am only renaming. The methods become readColor, readFullColor, readGradientFill and readGradientStop, and each local gets the name of the field it fills. For colours that is type, value and tint. For the gradient fill it is linear, degree, fillToLeft, fillToRight, fillToTop and fillToBottom. For a stop it is colorType, colorValue, position and tint. I will not reorder the reads or the constructor arguments. The argument order the callers depend on stays fixed: readFullColor still passes its first short, its int and its second short in that order, and readGradientStop still passes the second double as the colour's tint and the first double as the stop position. Writing the names down makes those mappings checkable. I still need to confirm them against the record specification separately, rather than quietly "fixing" anything here.

Some oddities remain. In readFullColor the tint is read with readShort and widened to a double. The 8-byte skip stays. The linear flag is still true when bit 0 is clear. I am keeping all of these as they are. Changing them would change parsing, which is not the point of this work, and any concern about them belongs in its own change.

The methods are public static, so every caller has to move to the new names. DifferentialFormat12Reader uses readRange in the cell and formula colour cases and in the four border-colour cases. It also uses readBorderStyle and readTextStyle in the gradient case. ConditionalFormatRecord calls readPoint for colour-scale entries and for the data-bar colour. I should search the project for any other references before finishing. Local names in the callers, such as fontBorderStyle, are cosmetic, and I can leave them for now.

A useful test feeds known bytes to each reader and checks the result. For ExtendedColor it should check type, value and tint. For GradientFill it should check the linear flag and the five doubles in order. For GradientStop it should check the colour and the position. It should also check the stream position afterwards, including the 8-byte skip in readFullColor, so that a later change that moves a field gets caught.